The detail-page lookup takes its item id from the builder's category field whenever no item id is set. Callers abuse setCategory to pass an info hash, which mixes two meanings in one field. Detail pages should get the hash through a field of their own so category stays a real category.

Right now the TorrentSearcher builder has no place for an info hash. SiteSearchEngine, when the page type is DETAIL and getItemId() is null or empty, falls back to getCategory() and substitutes that into the {id} placeholder of detailPath. MagneticPresenterImpl feeds the hash in through setCategory(ua). This works only by accident. Any code that reads category as a real category would see a hash, and setting a real category would break the detail URL.

I'll add an infoHash field to the Builder, with a getter and a fluent setter that returns the builder, as the other setters do. The DETAIL fallback will read getInfoHash(), and the presenter will call setInfoHash instead of setCategory. The null-to-empty handling in the URL stays as it is. Tests should check that a DETAIL request with no item id builds its URL from the info hash and ignores the category value. They should also check that an explicit item id still wins over the hash.